The home screen's title bar shows a back control that closes the app when tapped. The home screen should have no working back action. Any tap that is not on one of its three tabs should leave the selected tab as it is. The shared title-view test must still check that the back action closes a screen, using some other screen.

Right now the views test checks the title bar's back behaviour by launching HomeActivity, clicking tv_title_back and asserting that the activity finishes. Once the home title hides its back view and drops its click listener, that assertion no longer holds for home. The back-finishes behaviour belongs to the shared title view, though, not to home. So I'll keep the check and run it on a screen that still has a normal back action. CollectionActivity is already reachable from home through tv_title_end1, so it's the natural choice. I'll rename the local from home to screen so the name doesn't tie the test to a particular activity.

Launching CollectionActivity in Robolectric probably works with no extra setup, but that still needs a look. The assertions stay as they are: not finishing before the click, finishing after it. The home-side checks belong in the home test. One is that clicking the title end view still starts CollectionActivity. The other is that the current tab, which that test expects to be tabTibetanPoetry, stays selected after that non-tab click.